CombinedContext types its context keys as AtomicHelper.Key and treats AtomicHelper itself as the empty context. Keys and the empty context should use clearly named types, so that removing a key and looking up an element read plainly and agree with the rest of the coroutine-context code.

Right now CombinedContext.minusKey and get both take an AtomicHelper.Key. In minusKey, when the left side shrinks to nothing, the code checks newLeft === AtomicHelper and then returns the lone element. So a helper object doubles as the empty-context sentinel. That is confusing, and it ties the context code to a type whose name says nothing about keys. The other context code now speaks in terms of CoroutineKey and EmptyContext.INSTANCE, for example the minusElementKey helper that returns EmptyContext.INSTANCE when an element's own key is removed. This class has to match that, or the identity check will no longer hit.

I am only retyping the signatures and swapping the sentinel in the identity check. I keep the rest of the logic as it is: return left when the element matches, return this when left is unchanged, otherwise build a new CombinedContext. Callers and overrides that still pass AtomicHelper.Key probably need a look.

A test should check three cases. Removing the key of the only remaining left element yields just element. Removing an absent key returns the same instance. Lookup via get still walks the chain.